Every toast in the app goes through ToastUtils.a, a name that tells a reader nothing about what it does. This applies to the network-error messages in RequestManager, to the callbacks and to the screens. The calls should use a descriptive name that reads as "show a short toast", so the code is easier to follow and maintain. What users see must stay exactly the same.

In RequestManager's failure path, when retry is false, the code picks a message string from the error type. The types are NetworkError, TimeoutError, UnKnownHostError, URLError, NotFoundCacheError and ProtocolException, with a generic fallback. It shows the chosen message with ToastUtils.a and then always calls callback.onError(e). The cryptic name `a` is the only problem, so I am switching every call site to ToastUtils.showShort. That is the standard short-toast method of the utility library the project already uses through com.blankj.utilcode.util. I am not writing a new wrapper, because the library already gives a clear, well-known name.

The message selection, the retry guard and the callback order all stay as they are. Only the method name changes. The same swap is needed everywhere else ToastUtils.a appears: the login, profile and logout callbacks, ApiHelper, ShareHelper, MineFragment, the upload and sign-in callbacks, ResidenceCertificationActivity, and probably more. I also need to confirm that ToastUtils resolves to the class that has showShort. A build that compiles plus a quick check that each error type still shows its matching string is enough verification.